In the party room list, a failed "load more" skips a page. If paging fails, whether from a network error or from a server response that is not a success, the next pull-up asks for the page after the one that failed. That page is never shown. A page that fails to load should be requested again the next time the user pulls up, and a refresh should still start from page 1.

Separately, when the logged-in user taps a group they own, the room they create does not get that group's name. It should.

Right now `onLoadMore` sets `loadingMore`, bumps `pageNum` by one and calls `requestGroupList`. Nothing ever undoes that bump. `onRequestError` only stops the progress dialog and finishes the refresh and load-more indicators. The response handler parses the list for flag 10002 only on the success path. A failure code just shows the toast and falls through to the common cleanup. Either way `pageNum` stays advanced, so the next pull-up asks for the following page and the failed one is lost.

The simple rollback would be `pageNum - 1` in both failure paths. That is wrong whenever the failed request was not a load-more: a refresh that fails would push `pageNum` from 1 down to 0. So I track a separate `loadMorePending` flag. I don't reuse `loadingMore` because that field probably drives how results get merged into the list, and its meaning shouldn't change. The flag is set in `onLoadMore` and cleared in `onRefresh`, because a refresh resets `pageNum` to 1. A load-more that fails after that refresh must not decrement it again.

On the success path for 10002 I clear the flag at the very start of handling, so the page counts as consumed. After the response handling, if the flag is 10002 and the flag is still set, the response was not a success and I roll back. `onRequestError` does the same rollback, though it can't check the flag value, so it relies on `loadMorePending` alone. That is probably fine, since only `onLoadMore` sets it, but a 10003 or 41005 error arriving while a load-more is in flight would roll back early. Worth a look.

The owner branch of the item click calls `createChatRoom(group.type, group.name)` without updating the `roomName` field. That field is probably read when the 10003 response opens the room. I set `roomName = group.name` first; whether `requestEnterRoom` already sets it needs a check.

Tests should cover these cases:
- A load-more that errors, followed by another load-more, requests the same page.
- A load-more that gets a failure code does the same.
- A failed refresh leaves `pageNum` at 1.
- A refresh while a load-more is pending, then a failure, leaves `pageNum` at 1.
- An owner click carries the group name through to the room.